The WeChat entry activity no longer compiles. It still depends on the old Analytics class in the base data package and on CommonUtils for toasts. The rest of the app has moved to the shared util helpers: toasts now come from top-level functions, and event tracking goes through an analytics reporter. This activity needs to follow that move so the module builds again. Users should see no change. Login failure toasts, ARouter navigation after a successful auth, and the login-failure analytics events should all behave as before, including the event name and map keys.

The activity handles WeChat callbacks in its response handler. When the response is a SendAuth.Resp, a `when` on errCode does one of two things. For unsupported, denied, cancelled and unknown codes it shows a string resource through CommonUtils.showToast. For ERR_OK it navigates by state. After that, any non-OK result whose state is "login" or "login_profile" is reported through Analytics.track as "oblevel_login_failed". The map key is "wechat" or "wechat2", and the value is "wechat:" followed by the error code. The imports still point at app.base.data.analytics.Analytics and app.util.CommonUtils. The login screen that shares this flow already imports app.util.AnalyticsReporter under the alias Analytics, so this activity is out of step with it.

The smallest fix is to import AnalyticsReporter with the same Analytics alias the login screen uses, and to import showToast directly from app.util. Keeping the alias means the call sites only need the method renamed from track to trackEvent, and the code stays consistent with the login screen. I could rename every reference to AnalyticsReporter instead, but that gains nothing and makes the two files diverge. I expect showToast to keep the (context, resId) signature that CommonUtils had, but I still need to check that. I also need to confirm that trackEvent takes a name and a map in the same order.

Behaviour must not move. The toast strings, the event name, the "wechat" and "wechat2" keys and the value format all stay the same. A non-OK response with any other state, including null, still sends no event. A useful test feeds SendAuth.Resp objects with each error code and each state. It should check which toast resource appears and that the reporter gets exactly the expected name and map. It should also confirm that ERR_OK never reports a failure.